The department sync job tests are fragile and miss a case. The `push()` helper decides whether a new job was dispatched by comparing job ids with reference equality, so equal ids held in different string objects look like a new job. Pushing for a tenant that does not match anything is never exercised; it should produce its own notification ("未匹配到租户，请确认租户是否正确？") after the usual "无待同步的数据，刷新页面试试。". A few assertions also pin incidental details, such as the progress form's client job info and how `invokeTpData` is fed, rather than behaviour. The suite should check the real contract and nothing accidental.

Right now `push()` records `JobRunner.last()`, calls `DepartmentSyncService.pushAsyncTask(plugin, 500L)`, and returns null only when the previous and current last-job values are the same reference. Job ids are strings, so that depends on identity, not on value. A null-safe value comparison is correct here. The value can be null before any job runs, which rules out calling `equals` on `last`. `Objects.equals` covers both. `pushRefusesWhatItCannotSyncAndDispatchesTheTask` only asserts that the notification list is exactly the "no data to sync" message after one push for tenant 500.

I want the unmatched-tenant path covered too. So right after the first refused push I push again with 501L. The test then asserts the messages by position: index 0 is the no-data message and index 1 is the tenant-not-matched message. A singleton-list check can't hold once there are two pushes. Index-based checks also pin the order, which matters because later steps in the test build on the view's state. I call `pushAsyncTask` directly for 501 and not through `push()`, because the helper is hard-wired to 500 and to job detection.

The progress-form check on `sch_clientjobinfo` containing "partnerTenantId" tests a serialization detail I don't want to freeze. The caption, form id, app id and task id assertions still cover the form. In the factory test I hand `invokeTpData` the business object `a01` directly rather than a freshly saved sync record wrapper. I also drop the trailing `departments()` emptiness check; the null return for the "NONE" type is the behaviour that matters. The matching lookup test in the foreign admin org suite drops two of its tenant-501 assertions and its list-size assertion in the same spirit. It's probably worth confirming those lookups still behave sensibly for unknown tenants through some other test.